The company achievements overlay still lives in the core company module as `CompanyAchievementsOverlayFragment`. The company feature is meant to own it now, and it is moving to the feature package under a new name. The wishlist main screen still opens it through the old class. It has to point at the moved dialog, with the same payload contents, so that it keeps compiling and behaving the same.

In WishlistMainScreen, a tap on a company's achievements calls wishlistListingScreenListener.showCompanyAchievementsOverlay with the activity's supportFragmentManager and the company id. It also passes a Payload.Full that wraps a CompanyInfo and a ShopInShopInfo. Those nested types belong to CompanyAchievementsOverlayFragment in ua.midanor.b2c.core.company.block.presentation.dialog. The dialog is being relocated to ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog. Once the old class is gone, this import and the three qualified payload constructors stop resolving.

This is a pure rename, so I only swap the import and the qualifiers to CompanyAchievementsDialog. The arguments stay as they are: isInTopSegment, opinionPositivePercent, name, ageYears, opinionsCount, id, deliverySpeed, and the delivered-orders text with its empty-string fallback. The payload shape should be identical, but I still need to confirm that. The navigators and the payload helper get the same treatment, and the wishlist listener's signature probably needs its payload type updated as well. A test should check that the wishlist path still builds a Full payload with the same fields in the same order.